The query helper that returns float maintenance entries not yet uploaded is named as if it also skipped closed entries. It does not, and a doc comment has to warn about this. The name should say what it actually does, so callers stop reading a closed filter into it.

The helper runs SELECT * on the table with only IS_UPLOAD = 0 in the WHERE clause. Its name, getFloatMaintenanceUnClosedNotUpload, promises a filter on closed entries that it lacks, and the Javadoc above it admits the mismatch. I could add a closed condition to match the name. That would change behaviour for every caller. POSTPendingFloatMaintenance would stop sending closed but unuploaded records, and CloseReportActivity and ViewReceiptDialog would stop seeing them as pending, so they could sit unsent. Renaming to match the query keeps behaviour the same and lets me drop the warning comment.

I also need to rename the TAG string passed to getReadableDatabase_ and update every caller: the POST job, ViewReceiptDialog, CloseReportActivity, XReportTest and BackendJobsTest. The comment near the POST call still talks about "unclosed" records and probably needs a look. The existing tests still wait for the list to empty after posting. A useful extra test would check that a closed entry with IS_UPLOAD = 0 is returned.